In SimpleWebViewFragment, the web view property is called `webViewcus`. The name is unclear and does not match the binding's `simpleWebview` or its `AMSSimpleWebView` type, so readers have to stop and work out what it holds. It should have a clear name that matches what it refers to. Behaviour must stay exactly the same.

Right now the fragment keeps its `AMSSimpleWebView` in a lateinit property called `webViewcus`. That property gets its value from `binding.simpleWebview` in the creation path. After that, the code sets the heading to "Terms & Conditions" on it and calls `loadWebUrl` with the argument URL, adding "http://" when `URLUtil.isNetworkUrl` rejects it. The "cus" suffix is unclear, and the name does not match the binding field or the type. I'm renaming the property to `simpleWebView` so it lines up with both. Renaming the binding field or the view class itself would reach much further, so I'm not doing that.

The property is private, so only this fragment uses it. I'll rename every use in the file, not just the ones around the URL loading, and I still need to check there are none I miss. Nothing outside the fragment should need to change. The lateinit rule in the doc comment stays true: the property is assigned in onViewCreated and reading it earlier throws. No behaviour changes, so I don't need a new test. A build, plus a check that the terms page still loads with its heading, is enough.